The composable lambda classes, PlaceSelector among them, still implement the project's short-named function interfaces. They return the project's own unit value and use its own equality and null-check helpers. Because of this they do not work with code that expects the standard Kotlin function types. They are also hard to read. I want PlaceSelector to behave exactly as it does now, but written against the standard Kotlin function, unit and intrinsics types, like its sibling classes.

PlaceSelector implements D3.f_2 through a three-argument method c. It null-checks the lazy item scope with E3.j_2.e. When the change mask ANDed with 17 equals 16 and the composer reports y(), it calls composer.M() and returns early. Otherwise it emits an "All" chip, then one chip per Place in the GardenData's places. Each chip decides whether it is selected by comparing the filter value to the place id with E3.j_2.a, and it casts its remembered click handler to D3.a_2. Every path returns q3.m_2.a. These names look like the Kotlin stdlib types: Function3, Function0, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. PlantFormFields, TopBarActionsOrLogHeader and PhotoButtonsOrPlaceChips are moving to those types in the same way, so I am doing the same here.

I rename c to invoke, because Function3 has no other abstract method. I keep the early-return mask test, the chip order, the composer group calls and the null "All" id exactly as they are. The thing to check is that areEqual handles the null id the same way E3.j_2.a did. It should, since both are null-tolerant equality. Every caller that still calls c on this class, or casts it to D3.f_2, probably needs updating. A test should check that, given a filter value, exactly the matching chip is shown as selected, and that a null filter selects "All". It should also check that invoke returns Unit.INSTANCE on both paths.